The comic chapter load callback calls the toast helper and the lifecycle-bound coroutine scope through unclear, cryptic names instead of the libraries' normal public calls. It should use the standard toast and lifecycle-scope API so it reads clearly and stays consistent with the rest of the app.

Right now, when chapter pictures load, the callback sets `binding.rvContent.bindingAdapter.models` to `activity.picList`. It then runs `scrollToPagePos(size, searchRule, activity, binding)` inside a scope it opens with `com.drake.net.utils.b.f(activity)`. Failure messages go through `ToastKt.b(...)`. It is unclear what those names mean, and they hide intent. The same pattern shows up across the project, so I'm moving all of it to the public calls: `toast(...)` from `com.drake.tooltip`, and `scopeLife` / `withMain` from `com.drake.net.utils`.

Here I use `activity.scopeLife { ... }`, so the scroll still runs in a scope tied to the activity's lifecycle. Both failure texts, "加载失败了" and "加载失败", stay exactly as they are. So does the `chapterPos -= 1` rollback on the branch that shows "加载失败". A test should check three things. A successful load still scrolls to the saved page. Each failure path shows its own message. The branch that shows "加载失败" decrements `chapterPos` once.